The fuels info screen misbehaves in two situations. When the fuel data request succeeds but returns an empty list, the screen tries to bind and display content with nothing in it instead of telling the user something went wrong. Separately, the background GET request touches the view flipper from a worker thread when it fails, and it never closes its reader or connection. The empty case should show the error view, the failure path should update the UI safely, and resources should be released.

In the response callback, when `response.isSuccess()` holds, the code assigns `response.body().getData()` to `mFuelInfos` and goes straight to `bindDataToViews()` and `showContent()`. An empty list gets the same treatment, which probably yields a blank content view. I'll check for emptiness right after the assignment, call `showError()` and return early. A null list would still fail there; that still needs a look at what `getData()` can return.

`sendGet` spins up a raw `Thread`, opens an `HttpURLConnection` and wraps its stream in a `BufferedReader`, both as locals inside the try. On any exception the catch calls `showContent()` directly, on the worker thread, and view changes are only allowed on the main thread. I'll post that call through `mViewFlipper.post(...)` so it runs on the UI thread. The comment says a failed request shows content rather than the error view, so I'm only moving it to the main thread, not changing what it shows.

To release resources, I'll hoist `con` and `in` above the try as nulls and add a finally block. It closes the reader, ignoring an `IOException` from close, and disconnects the connection, each only if it was created. This needs an `IOException` import. I'd rather not switch to try-with-resources, because the connection isn't `Closeable`. A test should check that an empty data list shows the error child, and that a failing URL switches to content without a thread-related crash.